A place's address shows only the street, so several units in the same building all read the same. Lists and details then cannot tell one apartment from another. When a place has a unit, its address should show it after the street, on the same first line as "#<unit>". The city, state and ZIP stay on the second line. Separately, the picture-downloading code is copied between the place model and the branding code and should live in a single spot.

Right now getAddress in AbstractPlace joins the street (or an empty string when it is null) to "City, ST ZIP" on a second line, and it never looks at getUnit. Units in one building therefore come out with identical addresses. I'll put " #" plus the unit right after the street when getUnit is not null and leave it out otherwise. A place with no street but a unit would show " #unit" on its own, which is an odd edge but acceptable. The second line stays exactly as it is. Code elsewhere that parses or compares getAddress output probably needs a look, because the first line changes for units.

downloadThumbnail opens a URL stream, decodes it with BitmapFactory, closes it and logs any failure. BrandingInformation.loadHeaderImage does the same thing, apart from the field it sets and its log tag and message. Rather than keep two copies, I'll give DataProvider a static fetchBitmap that returns null on any failure, and have both callers assign its result. The existing null checks on disclaimerLogo and the url still guard the call, so behaviour stays the same apart from the log tag and message. That also lets me drop the BitmapFactory, Log, InputStream and URL imports here. A test should check that distinct units produce distinct addresses and that paging through search results yields unique address strings.